The profile, chat and polls screens cannot get what they need from the app's dependency container. Their view models ask for the settings, customization, icebreaker, image, data-recovery and chat repositories, and for the video call and poll APIs. None of these is registered in the "issue 8" section of the config module, so the screens fail when they are built. Register all of them so these screens can open and talk to the server.

The config module builds a single Retrofit instance and makes the app's APIs from it, and it is organised by issue. The "issue 8 (profile, chat, polls)" section is empty. The icebreaker view models take a `SettingsRepository` and an `IcebreakerRepository`, and `IcebreakerViewModel` also takes a `SaveBase64Repository`. These view models are being moved onto `repository.SettingsRepository`, the androidx `ViewModel` and kotlinx `StateFlow`. Chat needs `ChatRepository`, and other screens need `VideoCallApi` and `PollApi`. Koin has no definitions for any of these, so resolution fails at runtime.

I will add them as singletons in that section. The server-backed repositories get their API interface through `get<Retrofit>().create(...)`, the same way the rest of the module does it. This avoids a second Retrofit and avoids registering the icebreaker, reset-data-access and chat API interfaces on their own. `VideoCallApi` and `PollApi` have no repository, so I register those interfaces directly. `CustomAppRepository` and `ChatRepository` need a `Context`, which the container probably already provides. `SettingsRepository` takes both a context and the custom app repository, so both must resolve. Each binding needs a matching import. A test should check the Koin module graph and confirm every one of these types resolves from it.